Tablet detection gets extra-large screens wrong. Devices with large screens are treated as tablets, but devices with extra-large screens are treated as phones, so the biggest devices get the phone layout. Every screen size from large upward should count as a tablet.

Right now `isTablet` masks `screenLayout` with the literal 3 and checks whether the result equals 3. That works only by accident for the large size class, whose size value is 3. The extra-large value is 4, and 4 & 3 is 0, so xlarge devices fail the check. A bare 3 also hides what the check is supposed to mean. The fix is to mask with `Configuration.SCREENLAYOUT_SIZE_MASK`, which covers the whole size field, and compare with `>= SCREENLAYOUT_SIZE_LARGE`. That way large, extra-large and any larger size class all qualify. I could list the two values with an equality check on each instead, but a lower bound states the rule and lasts longer. Undefined, small and normal sizes stay below the bound. Callers of `isTablet` probably need a quick look in case any of them relied on xlarge counting as a phone.

A test should run under the `xlarge` qualifier and assert that `isTablet` returns true, since that is exactly the case that fails. Checking `large` and `normal` as well would pin both sides of the boundary.